The sniffer panel has several robustness gaps. Packet payloads are sometimes only partly filled when a TCP read returns early, so packets come out corrupted. A malformed or unexpected packet throws an unchecked exception that kills the receive thread, and then disconnecting can hang. Changing the channel spinner before connecting throws a null-pointer error. A bad or unreadable config file can throw past the loader and leak the file handle. Rows that go back to the unhighlighted state keep the highlight colour on their labels. All of these should behave cleanly.

In the receive loop, run() allocates data with the advertised length and calls mInputStream.read(data) once. On a socket stream that call returns whatever is available, so a large frame split across segments leaves a tail of zeros and the next header read starts in the middle of the payload. I'll wrap the stream in a DataInputStream and call readFully, which either fills the buffer or throws EOFException. That exception is an IOException, so it lands in the existing idle-until-KILL_REQ path. I'll make the same change in the Swing Sniffer so the two readers stay consistent.

The catch currently takes only IOException. CMD.lookup, the Pkt constructor and the dispatch code can probably throw runtime exceptions on garbage input. If one escapes, the thread dies without reaching the idle loop, and onBtnConnectClick may then wait forever for KILLED. Catching IOException and RuntimeException together sends parse failures through the same idle path. I'll update the comment to match and do the same in Sniffer.

The other fixes are small. The channel listener writes to mOutputStream, which is null until a connection exists, so I'll guard the write. In the config loader, a try-with-resources closes the FileReader even when fromXML fails. That failure is probably an XStream runtime exception rather than an IOException, so I'll catch both. mCfg is still replaced only after a successful parse. In the cell's non-highlighted branch, only the container's style is reset to white, so the children keep whatever highlight was set on them earlier. I'll reset each Labeled child as well. This cast assumes every child is a Labeled, the same assumption the highlight branch probably makes, which is worth checking.

Tests should cover a payload delivered in two chunks and check that it is reassembled, a bogus command byte followed by a disconnect that still reaches KILLED, a spinner change with no connection, and loading a malformed XML file without throwing while the previous mCfg is kept.